Once a bubble's trail has been released back to the pool, the bubble never gets a new trail, because it still looks as if it has one. A bubble should be able to receive a fresh trail after releasing its old one. It should also stop keeping a reference to a trail the pool may hand to something else.

Today `releaseTrail` hands `trail` to `BulletTrailPool.recycle` but leaves the field pointing at the recycled object. The creation path for event 93 checks `trail == null`, so after one release that check never passes again, and the bubble never gets another trail. Worse, the bubble keeps a reference to an object the pool can give to another owner. A second `releaseTrail` call would also recycle it again, which probably lets it go out twice. Clearing the field right after recycling fixes all three cases in one place. That is better than tracking "has had a trail" with a separate flag, which the existing null check already stands in for.

The comment above the event-93 branch says a trail is created "at most once per bubble". That stops being true, so I'll reword it to say a trail is created only while the bubble has none. A test should release a trail and check that `trail` is null. It should check that a second release does not recycle again, and that a later event 93 creates a new trail.